The role loading task can't compile cleanly because two different classes, one for the role list rows and one for the data model, are both imported under the simple name ListItem. The role-count list needs to refer to the list-row type unambiguously, matching the goal loading task, so the build works again.

Right now this file imports both app.actions.list.ListItem and app.model.ListItem. Java rejects two single-type imports with the same simple name, so the file can't compile as written. The AsyncTask generics and params[0].action clearly mean the model ListItem. In the LOAD_ALL_ACTIVE_ROLES_WITH_COUNT branch, roleList, built from getAllRolesWithCount(), is meant to hold the list-row type. The list-row class in app.actions.list is probably now called RecyclerItem, since the goal loading task already moves to that name. So I'll import RecyclerItem and declare roleList as ArrayList<RecyclerItem>. The model import and the task's generic types stay the same.

I could have fully qualified one of the two names instead, but using the renamed class is cleaner and keeps this file consistent with GoalLoadTask. I still need to check the rest of the loop: anything it constructs with the old simple name, and whatever field or setter roleList ends up in, must accept RecyclerItem. A test should confirm that the role-with-count action still returns one row per ExtendedSummary, with the counts intact, and handles a null result from the DAO.